When the user isn't authenticated, attendee sync returns early but is never stopped, so it seems to keep running. In parallel mode, the first page's file write is also queued only after the remaining page URLs are loaded, which delays the first page. Sync should end cleanly and queue the first page promptly.

In the per-URL path of AttendeeSync, if AuthenticationHelper.isAuthenticated() is false the code just returns. The sync task's own state is left untouched, so whatever tracks it probably still thinks it is running. Calling stop() before returning is the obvious fix. Throwing or flagging an error would leave the same bookkeeping unresolved. I should check that stop() is safe to call from this point and safe if it ends up being called twice.

Inside doInBackground, when firstPage is true, loadRemainingUrls(url) runs before the first page's writeToFile is added to the queue in non-sequential mode. So page one waits behind the URL discovery. I'll move the queue.add ahead of loadRemainingUrls so page one is enqueued first. The sequential branch keeps saveAndUpdateJSON after loading the URLs, as it does now. Tests should pin down that unauthenticated runs end in a stopped state, and that in parallel mode the first page's write is queued before the remaining URLs.